The commodity comparator that sorts goods by minimum gold coin count relies on a custom `compare.NumberCompare` helper for null-tolerant value comparison. That helper is being dropped from the project. Sorting should keep working the same way using a standard, maintained library comparison instead of an in-house utility.

`MinGoldCoinComparator.compare` casts both arguments to `Commoditys` and hands their `getMinGoldCoin()` values to `NumberCompare.compareValues`. Judging by the name and usage, that is a small hand-rolled copy of Kotlin's `compareValues`, which orders nulls before non-null values and otherwise uses natural ordering. The project probably already depends on the Kotlin standard library, so keeping a separate `compare` package adds code for no gain. I'll call `kotlin.comparisons.ComparisonsKt.compareValues` directly from Java, which is how Kotlin exposes top-level functions. That is better than writing an explicit null check inline, because it keeps one shared, well-tested definition.

I still need to confirm that `NumberCompare.compareValues` really matched Kotlin's null ordering, so the sort order doesn't change. Other comparators or callers probably import `NumberCompare` too, and they need the same switch before the helper goes away. A test should sort a list that has equal, ascending and null min-gold-coin values and check that nulls come first.